Service access across the app is inconsistent. Call sites reach the stat, cache, store and handler services through a mix of accessor styles: `ServiceHub.stat()`, `ServiceHub.getStatService()`, `ServiceHub.statService()`, `ServiceHub.defaultStatService()`, `CoreGlobal.statService()`, `Global.statService` and others. This makes the code hard to read, hard to search and easy to get wrong. The goal is for every call site to reach each service through a single property on `ServiceHub`. Separately, the feed fragment's observer registration method should be renamed so that its name says it replaces, not adds, the single callback.

In this feed fragment the banner and divider view holders track clicks and refreshes in `onRecycle` through `ServiceHub.stat()`. `startLoad` tracks a pulldown refresh the same way. The adapter cache save goes through `ServiceHub.cache()`. Other files reach the same services through different names, including `getStatService()`, `statService()`, `defaultStatService()`, `CoreGlobal` and `Global`. I'm moving all of them to the property forms `ServiceHub.statService`, `ServiceHub.cacheService`, `storeService` and `handlerService`. A single hub with properties is simpler than keeping several aliases around, and keeping aliases would leave the confusion in place.

`registerObserver` is misleading. Its doc already says only one observer is kept and a new one replaces the previous one, so "register" wrongly suggests a list. I'm renaming it to `setFeedCallback`, which matches the `FeedCallback` type and the assign semantics. The body stays the same. Every caller of `registerObserver`, including subclasses and hosts, probably needs updating, and I still need to check for them across the project.

The edits must not change behaviour. The tracked page names, the param maps and the cache key from `cacheKey()` stay as they are, and so does the slice bound `Math.min(dataCount(), ApiUrl.getApiVersion())`. Once everything is migrated, the old accessors on `ServiceHub`, `CoreGlobal` and `Global` can probably go, but only after a search confirms no callers remain. Because this is mostly a compile-level refactor, a build is the main check. A test that sets a callback twice should assert that only the second one receives `notifyObserver` messages.